Several fragments override lifecycle callbacks such as onResume, onPause and onDestroy but only set mCalled = true instead of calling the superclass method. The base Fragment work those callbacks should do is skipped. Some names are also misleading: a shared observer for selection counts is named after WhatsApp, and the storage-permission result is named as if it were a delete toggle. Lifecycle handling should be correct, and names should say what the code does.

In LargeFilesFragment, onResume begins by setting this.mCalled = true and then goes straight into the WRITE_EXTERNAL_STORAGE permission check. That satisfies the "did you call super" flag, so no exception is thrown, but Fragment.onResume never runs. Whatever the superclass does there is silently skipped. The same pattern shows up in other fragments' onResume, onPause and onDestroy. The fix is to call super.onResume() at the same point. That keeps the flag set and also runs the real base behaviour. The ordering stays the same: in onDestroy the view model job is still cancelled and the data source released before super.onDestroy().

While I'm here, I want to fix the names. WhatsAppObserver is used for selection counts in LargeFiles, AppManager, BatteryReport and WhatsApp, so SelectedCountObserver fits better. LargeFilesViewModel.deleteEnabled is observed through ToggleObserver, and I take it to carry the storage-permission answer, so it becomes permissionAnswer. That is probably backed by the permission-request flow, but I should confirm with the dialog code. The observer becomes PermissionAnswerObserver, and WhatsAppViewModel's deleteEnabledLive becomes permissionAnswerLive. Each observer keeps the same kind index, so dispatch is unchanged. Every import and call site across the fragments has to follow the rename. A test should resume the fragment with the permission granted and check that startAnalysis runs and the superclass lifecycle completes without a SuperNotCalledException.